A comment in this response handler is misleading. Its example says a "Session Expired, Please Re-login" reply falls through the three-field split to the generic handler, but an expired session is handled earlier in run(). The example should reflect the real flow so readers are not misled.

When the internet is reachable, this handler trims paramString and checks it against the HTTP 500 text, "java.net.SocketTimeoutException" and "No address associated with hostname". If none match, it splits on '~' and keeps field [2] in this.owner.temp. A reply with fewer than three fields throws there, and the generic handler catches it. The comment gives "01~Session Expired, Please Re-login" as an example of such a reply. That example is wrong, because an expired-session reply is dealt with earlier in run() and never reaches this split. A reader could conclude that session expiry is handled through the exception path.

The fix is to the comment only. I am replacing the example with a generic two-field "01~" server message and noting that an expired session has already stopped in run(). I am not changing the control flow. The split and its exception behaviour stay the same, so there is no new behaviour to test. Still, I need to check that run() really stops on that text before the comment claims it.